The static launch helper on ClassNameEnumeration's companion is misleadingly named launchWithHandler and builds its error handler through an old helper. It should be exposed as launchWithDispatcher, which callers must now use, and should get its exception handler from the project's current coroutine module.

Right now launchWithHandler is a @JvmStatic companion function. It takes a scope, an optional dispatcher, an onError callback and a suspend block. It launches the block on a context made of EmptyCoroutineContext, the dispatcher if one is given, and CoroutineErrorHandler.of(onError). Every such helper takes a handler, so the name says little. What sets this one apart is the optional dispatcher, so I am renaming it launchWithDispatcher. The handler should also come from CoroutineModule.exceptionHandler(onError), probably the single place that now owns handler construction, instead of the older CoroutineErrorHandler factory.

The context composition and the null fallback for the dispatcher stay as they are. A null dispatcher must still leave the scope's own dispatcher in effect. Because the function is public, the rename breaks Java and Kotlin callers alike, so every call site needs updating. I also need to check whether CoroutineErrorHandler has other users before touching it. A test should check that an exception thrown in the block reaches onError, and that the given dispatcher is used when one is passed.